In the phone contact screen's edit-alias dialog, tapping OK closes the dialog before the alias is checked. A user who types an invalid alias sees a toast but loses the dialog and what they typed, and has to reopen it. Invalid input should keep the dialog open so the user can correct it. The dialog should still close for empty input or after a valid alias is submitted.

Right now the OK handler in showEditAliasDialog hides the soft input and then dismisses mEditAliasDialog unconditionally. Only after that does it look at the text. Empty input is dropped. Text matching aliasRegex goes to updateAlias. Anything else only triggers the tip_text_please_correct_user_alias toast, and by then the dialog is already gone. Moving validation ahead of the dismiss is the whole fix. I'll make the early dismiss conditional on the text being empty, which keeps the silent-close behaviour for blank input. I'll add a dismiss right after updateAlias(editStr) in the valid branch. The invalid branch keeps the toast and leaves the dialog open. I'll also rewrite the Javadoc to match.

ContactMenuPresenter's alias dialog has the same early dismiss. It should change the same way: dismiss only when the text is empty, and still do nothing without network. It's worth checking that its valid path closes the dialog after sending.

A test should pin down three cases. Empty text closes the dialog with no update. Text failing the regex, such as digits or spaces, shows the toast and leaves the dialog showing. Letters or Chinese characters call updateAlias and close the dialog.